Every caller that fetches a service from ServiceContext has to cast the result of getObject back to the class it just passed in. This noise is repeated across listeners, trap filters and services. Lookups should return the requested type directly, so callers need no cast.

Right now ServiceContext.getInstance().getObject(SomeService.class) hands back something the compiler treats as untyped. Every call site therefore writes a cast such as (AlarmService), (EventService) or (ClientCommService). In AlarmMessageListener.onMessageReceived that happens three times per message, and the same pattern appears in field initializers, constructors and helper methods across trap filters, message listeners, the web socket and the correlation strategy. The cast only repeats information already in the class argument, and a mismatched cast would only fail at runtime.

I probably want getObject to return the type named by its class argument. Once that holds, I can drop each cast and leave the lookup timing untouched: per-message, per-call or at construction, exactly as it is now. The signature change itself still needs a look, and so do any other callers outside these files, since leftover casts stay legal but redundant. A compile of the whole project is the real test. A small check that getObject(AlarmService.class) assigns to an AlarmService variable without a cast pins the intent down.